The preview screen switches on remote WebView debugging whenever the device runs API 19 or newer, and that includes release builds. Debugging should still be available in debuggable builds, but shipped builds should not leave the preview WebView open to inspection.

Right now `PreviewActivity` calls `CustomActionWebView.setWebContentsDebuggingEnabled(true)` behind only a `Build.VERSION.SDK_INT >= 19` check. Any installed build on a recent enough device therefore turns on WebView debugging, and that is a global, process-wide setting. The flag should follow whether the app is a debug build. I'll read that at runtime from `getApplicationInfo().flags`, testing for `ApplicationInfo.FLAG_DEBUGGABLE`, and add that to the existing SDK condition. This needs a new import of `android.content.pm.ApplicationInfo`.

I could use `BuildConfig.DEBUG` instead, but that depends on the generated `BuildConfig` being in the right package, which I'd still need to check. The manifest flag tracks what actually got installed. The API-level guard stays because the method doesn't exist below 19. The other WebView settings around this call, such as JavaScript and file access, stay unchanged.

A test should show that a debuggable build still exposes the WebView to inspection and a release build does not.